The view-binding classes for our adapters and activities each look up views through a different helper. This one uses an unclear `e_2.c` from `d.a`, and others use assorted `ViewFinder` classes from different packages. That makes the bindings hard to read and hard to trust. All of them should use ButterKnife's standard required-view lookup, so a missing id or a wrong view type fails in the same way everywhere.

Right now `MeAdapter$ViewHolder_ViewBinding` fills ivIcon, tvTitle, tvValue, ivArrow and tvBadgeNum through `e_2.c(source, id, description, Class)`. The name gives no hint of what it does when the view is absent or has the wrong type. Sibling bindings such as the bank, city and province holders call the same helper. Others call `ViewFinder` variants from `binding.support`, `lib.binding`, `viewbind.util` or `binding.internal`, with method names like `findView`, `findViewAsType` and `castView`. The class already implements ButterKnife's `Unbinder`, so the obvious single target is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments: source, id, the "field '…'" description and the class. That makes each call a direct swap with no reordering. It is better to standardise on that than on one of the local finders, because it is the library the binding classes are already written against.

The import changes, and so does every lookup call. The constructor's assignments, the view ids, the description strings and the unbind override otherwise stay as they are. Across the other files, plain view lookups map to `findRequiredView` and casts map to `Utils.castView`. A test should inflate the row layout and check that all five fields are non-null and of the right type. It should also check that a layout missing an id, or holding a view of the wrong type, fails with the field name in the message.